Intents across the app are built with extra keys written as raw string literals, such as "EXTRA_QUIZ_HISTORY_ID" and "EXTRA_SCORE". Each receiving activity reads them back under its own copy of the same text. One typo on either side silently drops data and the compiler gives no warning. Every sender and receiver should agree on keys through one compile-checked definition owned by the receiving screen.

In this history list activity, pushFailure starts QuizResultFailure and passes the history ID under a hand-typed "EXTRA_QUIZ_HISTORY_ID". pushShare starts QuizResultShare with four literals: the history ID, the review-prompt flag, the first-quiz flag and the score. The receivers probably read these with their own literals, so the two sides are kept in step only by careful typing. A mismatch would just show up as a null ID or a default false or 0 at runtime. I want each launched activity to expose public constants for its keys, and callers to reference those constants. That way a rename breaks compilation instead of behaviour.

Putting the constants on the receiver, not on a shared keys class or on this sender, fits a pattern the code already has. Fragments like QuizIntroFragment already hold an EXTRA_OBJECT_ID constant, and BusHelper already owns the Otto event names. So QuizResultFailure and QuizResultShare need those fields, and I have to check that their string values equal today's literals. Otherwise in-flight intents and saved state would stop matching. The same sweep covers JavaScriptProxy, FlashcardActivity, FullImageActivity, MainActivity and the quiz-complete bus event. A test should launch each result screen from the history list and assert that the ID, both flags and the score arrive intact.